Several UI tests repeat the same steps: logging in as the seeded member and tapping dialog buttons. Session, token and database state also carries over from one test to the next. These shared steps and the cleanup are moving into the common test base class. The server-rules test has its own login helper, and it must keep compiling and keep checking the login response.

Right now ServerRulesTest has a private static login() that calls LoginManager.doLogin with the seeded phone and password and returns the LoginResp. One test asserts isSuccess() on it. Two others call it only for its side effect. AppTestBase is about to get a protected static login() with no arguments that returns nothing and also stores the user info through SessionMgr. In Java, a static method in a subclass with the same signature hides the superclass one. Hiding is only allowed if access is not narrowed and the return type is compatible. Private against protected fails that rule, and LoginResp against void fails it too, so this class would stop compiling.

One option is to drop the local helper and call the inherited one. But that returns void, so the check on the login result would be lost. It would also set session user info that these manager-level tests never set before. I am keeping the local helper unchanged in behaviour and renaming it to signIn, then updating its three call sites. The stale-token test should still return "-6" before sign-in and five orders after. Cancelling O002 should still fail, O001 should succeed once, and the price test should be unchanged. Since the base class teardown will now reset the token and session, running these tests in any order should give the same results.